Several methods in the bitmap helper class use local variable names that hide what they hold: `hei`, `sahe`, `nWid`, `nHei`, `paint2`, `options2`, `factor2`, `returnbitmap`, `mCurrentFilePath`. In `scaleBitmap` the names are actively misleading: the variable called "width" holds a height and the other way round. This makes the resizing math hard to review and easy to break. Please rename these locals so each name says what it holds, and keep the nearby comments in step. Behaviour must not change at all: every output size, line position and decode option stays the same.

The class does its image fitting in a handful of static methods, and each one names its intermediates differently. In `scaleBitmap`, `hei` is the bitmap's width divided by its height. `nWid` is `width / hei`, which is the height the image would need at the wanted width. `nHei` is `hei * height`, the width it would need at the wanted height. When `nWid` exceeds the wanted height, the method switches to `nHei` for the width and clamps `nWid` to the height. It then passes `width` and `nWid` to `createScaledBitmap` as width and height. The logic is correct, but the names say the opposite of what the values are. The doc comment even has to explain that `hei` holds width over height.

The same pattern appears in the two screen-fitting loaders. There `hei` is the image aspect (`outWidth / outHeight`) and `sahe` is `dstWidth / dstHeight`, the screen aspect. The branches compare the two to decide whether height or width is the limiting side. Elsewhere the names are just numbered or vague. `paint2` is the black dashed stroke drawn 2 px beside the white grid. `options2` carries the `inSampleSize`. `factor2` is the final downscale ratio computed from `maxSize`. `returnbitmap` is the decoded result, and `mCurrentFilePath` is a local despite its field-style prefix.

I'm choosing plain renames over restructuring. For example, I could pull the aspect-fit logic that both loaders repeat into a shared helper. That would change control flow in code that has no tests around it, and the goal here is only readability. So I'll choose names that describe the value: `imageAspect`, `screenAspect`, `fittedHeight`, `fittedWidth`, `blackPaint`, `sampleOptions`, `scale`, `result`, `filePath`. In `scaleBitmap` this means `nWid` becomes `fittedHeight` and `nHei` becomes `fittedWidth`. That mapping is swapped relative to the old names, so I have to be careful. The check becomes `fittedHeight > height`, and the `createScaledBitmap` call receives `width` and `fittedHeight`.

The comments need to follow the names. The `scaleBitmap` javadoc refers to `hei`, and the comment above the matrix scaling says "factor2 0.512". Both should use the new names, otherwise they point at identifiers that no longer exist. I'll leave `w`, `h`, `requireWidth` and `requireHeight` alone. `w` and `h` are assigned without a local declaration in the loaders, so they are probably fields, and renaming them could reach beyond this file. I also need to confirm that none of the new names collide with an existing local or field in the same scope. `result` and `scale` are common words, so those two deserve a check. Since these are all locals, no callers elsewhere are affected.

Each edit must be a strict one-to-one substitution, with every expression keeping the same operands in the same order. The risky spots are the `nWid`/`nHei` swap, and the two aspect comparisons, where `<` and `>` must stay attached to the same pair. The dashed-line offsets of `+ 2` and the `inSampleSize` fallback to 1 when `factor` is not positive should stay exactly as they are.

A test should pin the documented examples as behaviour. `scaleBitmap` on 2000x1000 into 500x400 should give 500x250, and 1000x2000 should give 200x400. A square image into a non-square box would exercise the branch boundary. For the sampled loader, a 2000x1500 source with `maxSize` 1024 should end at 1024x768. For the screen loaders, one image wider and one narrower than the screen aspect should each produce the same dimensions before and after the rename.